The cloud videos screen has several related faults. Picking a Google account in the chooser does nothing, so sync never starts with that account. Several sync passes can run at once, and they share the same lists, so the grid and the items handed to the upload service can end up empty or mixed. When no videos are found, the old grid stays on screen. The face-down gesture works only once per screen instance instead of on every visit. Each background check also leaves a timer thread behind. The screen should pick up the chosen account and sync reliably.

Today onActivityResult handles 1002 and the later sign-in result, but it has no branch for 1001, the request code of the account chooser that checkAndStartSync opens. The chosen account is dropped. Nothing saves it as CloudEmail, the credential never gets a selected account name, and sync is never retried. I'll add a 1001 branch. On RESULT_OK with a non-null KEY_ACCOUNT_NAME it stores the name under CloudEmail, commits, sets it on credential, and calls checkAndStartSync again. Saving to prefs matters because initCredentialAndSync in onResume reads CloudEmail, and it would otherwise replace the pick. A cancelled chooser or null data does nothing, which matches the quiet handling of the other cases.

The bigger problem is CloudVideosTask. Every start path runs it on THREAD_POOL_EXECUTOR, so passes can overlap. They all share the activity's localVideoItems, uploadVideoItems and downloadVideoItems, as well as driveService and credential. A new pass's onPreExecute clears the lists while an older pass is still filling them or reading them. The worst case is the Runnable posted with a 5200 ms delay for the upload service. It reads uploadVideoItems when it runs, so a pass that starts in that window sends the service an empty list.

I'll fix this in two ways, because either one alone leaves a gap. First, all three start sites move to SERIAL_EXECUTOR, so the doInBackground bodies can't run at the same time on driveService and credential. Second, each task gets its own three final lists, with the same names, so they shadow the activity fields. This matters because a serial executor doesn't cover the delayed Runnable, which runs after onPostExecute has returned and the next pass could already be running. With per-task lists, that Runnable keeps this pass's uploadVideoItems. Renaming the lists would mean editing all of doInBackground. Shadowing keeps that body unchanged, though I need to check that doInBackground doesn't qualify these names with the activity.

The adapter's click handling looks up items in the activity's localVideoItems by adapter position. In onPostExecute, after reversing, I'll assign the task's list to ActivityCloudVideos.this.localVideoItems before building VideoFolderAdapter, so the list and adapter stay in the same order. In the empty branch I'll also swap in the empty list and call recyclerView.setAdapter(null). Without that, the old grid stays visible and points at items that are gone. The clears in onPreExecute become no-ops on fresh lists, and I'll rewrite the comment there and on the upload Runnable to match.

There are two smaller fixes. The foreground check builds a new Timer each time and never cancels it, so its thread stays alive after the one task runs. I'll create the Timer before the TimerTask and cancel it in a finally block inside run, so the thread ends whatever happens in the task. actionTriggered is set in the face-down listener and never cleared, so the action fires once per activity instance. Clearing it at the start of onResume lets it fire once per visit, and I'll update that comment too.

Tests should cover these points. An account result under 1001 should leave CloudEmail saved and credential set, and it should survive onResume. Two quick sync starts should run one after the other, and the upload service should get a non-empty list even when a second pass starts within the delay. A pass with no results should clear the grid. The face-down action should fire again after pausing and resuming. Repeated trips in and out of the screen should not pile up timer threads.